Sharing from the share popup to WeChat (friend and moments) sends web-page shares and image shares through one generic call, so an image share is not sent as a picture. The source reported for the share is also taken from the wrong field of the share data. Web-page and image shares should each reach WeChat in their proper form, and the reported source should be the share's key.

Right now the WeChat branches in SharePopWindow call weiXinShare.share(shareData, 1) or weiXinShare.share(shareData, 2) for both ShareConstants.WEB_PAGE-style shares and ShareConstants.IMAGE_PAGE. Only ONLY_WORDS has its own call, shareText. That leaves it to one method to tell a web page from an image, and image shares probably don't go out as a picture message. I'll call shareWebPage in the web-page branch and sharePic in the image branch, keeping the scene argument (1 or 2) as it is. The subtitle concatenation into content stays ahead of the web-page call. The WeiXinShare helper needs to provide both methods, so I'll check that those exist there with matching signatures. I also need to see whether anything else still calls the generic share.

In the constructor, shareSource comes from data.getShareSource(). The reported source should be the share key instead, so it should come from data.getShareKey(). When data is null, shareSource stays null and the web-page event reports "null". The comment already notes this and I'm not changing it. A test should check that an IMAGE_PAGE share reaches sharePic and a web-page share reaches shareWebPage, for both scenes. It should also check that shareSource equals the data's share key.